In BoundaryService, some method names describe something other than what the methods do. retryPathALGFileDownload retries the ALG file download for a Boundary, yet its name says "Path". getBoundaryType returns nothing: it parses the API boundary's type id and writes it onto the local boundary. Related code in other services also refers to a boundary as a "site". Anyone reading the sync code is misled about what these calls do. The names should say what each call actually does, with behaviour left exactly as it is.

Right now getBoundaryType takes an ApiBoundary and a Boundary and returns void. When BoundaryTypeID is non-null, it parses it as a long and calls setBoundaryTypeId on the boundary. A value that does not parse is logged and the type id is left alone. So it is a setter that copies from the API object, not a getter. It is called in two places: when a new Boundary is built from an ApiBoundary, and when an existing one is updated before boundary.update(). I'm renaming it setBoundaryTypeIdFrom, which states the side effect and the source. I'm keeping the signature and the try/catch unchanged, so the behaviour on a missing or malformed id stays the same.

retryPathALGFileDownload already takes a Boundary and works on the boundary's path file URL. The "Path" in its name seems to be an older term for these records, which reads confusingly next to "boundary". I'm renaming it retryBoundaryALGFileDownload. Because it is public, its caller in SyncWorkOrderService, the retry inside the work-order sync, has to change as well. The javadoc on saveApiBoundary refers to the retry method by name, so I'm updating that reference too. The "Path" wording in the null/empty-URL log message probably deserves a look, but I'm leaving it as is.

In the same spirit, ObstacleService.uploadObstacles takes a Boundary parameter named site, and its doc talks about a site. I'm renaming the parameter to boundary and fixing the doc. Nothing here changes behaviour. Existing tests of the download retry and of type-id parsing should pass unchanged, apart from calls by the new names. A useful check is one that pins down that a non-numeric BoundaryTypeID leaves the previous type id in place.